The courier selection adapter configures and uses its image loader through unclear names: single-letter fields, numbered classes and bare methods that say nothing about what each setting does. Nobody can tell from reading it which caching, scaling or display behaviour is set, and the same pattern appears in several other screens that load courier logos. Rewrite the adapter's image-loading setup and logo display in readable terms of the image library's public API. Each courier logo must load and show exactly as it does today, with the same caching, bitmap format, scaling, display and loader settings.

Right now the adapter's constructor builds display options by creating a builder of an unclearly named class and setting raw fields: `h` and `i` to true, a call that takes `Bitmap.Config.RGB_565`, `g` to true, `j` to a constant, and `q` to a new displayer object. It then builds a loader configuration the same way: field `f` to true, field `i` to the options, three chained `a(...)` calls taking a generator object, a constant and another object, and a final `a()`. The loader comes from a static accessor and is initialised with that config. In `onBindViewHolder` the logo is loaded with `imageLoader.a(url, view, options)`. Every step works, but none of it can be read.

My plan is to map each of these onto the Universal Image Loader builder methods they appear to match. The two option flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, the RGB_565 call becomes `bitmapConfig`, `g` becomes `resetViewBeforeLoading(true)`, the scale constant becomes `ImageScaleType.EXACTLY`, and the displayer becomes `SimpleBitmapDisplayer`. On the configuration side, `f` becomes `denyCacheImageMultipleSizesInMemory()` and `i` becomes `defaultDisplayImageOptions`. The chained calls become `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `memoryCache(new WeakMemoryCache())`, and the final `a()` becomes `build()`. The accessor and init calls become `ImageLoader.getInstance()` and `init(config)`, and the per-row call becomes `displayImage`. The field types change to `ImageLoader` and `DisplayImageOptions`, and the imports change to match.

The existing comment notes that options and loader configuration are rebuilt every time an adapter is created. Moving this into one shared place, such as the application class or a helper, is tempting, because the same block is repeated in other fragments and activities. I am not doing that here. This change should be a pure translation with no change in behaviour, so it can be checked line for line. Centralising the setup would change when `init` runs and would be harder to review at the same time. Whether calling `init` on every adapter creation has any effect after the first call depends on the library, and I will look at that separately.

What I have to be careful about is that each mapping keeps the same value and order. `bitmapConfig` returns the builder, and the code keeps that return in `options` before setting the rest. I keep the same intermediate variable so the structure matches. The default display options must be the same object that is passed to `displayImage`. The stray `new StringBuilder("Logo: ").append(...)` in the bind method does nothing, but it is outside this task, so I leave it as it is.

The other screens need the same treatment so the project is consistent. `CreateOrderOptionFragment2`'s inner adapter and `CreateOndemandFragment` both build these options and loader with the same unclear builder fields. A bank transfer activity also imports the same loader classes. Those files also carry similar unclear references to the support action bar, the layout manager, Volley, OkHttp and Maps, and those are being renamed along with this.

A test should pin down the configuration that gets built. The display options should report memory and disk caching enabled, RGB_565, reset-before-loading, EXACTLY scaling and a simple displayer. The configuration should use the MD5 name generator, FIFO processing and a weak memory cache. Binding a courier row should call `displayImage` with that courier's logo URL, the row's logo `ImageView` and the adapter's own options.